ConnectionFailureHandler is harder to read than it needs to be. Its constructor takes parameters called `i` and `bundle`, which say nothing about what they hold. `onFailure` copies the `client` field into a local variable for no reason. I want clearer names and a simpler `onFailure`, with behaviour exactly as it is now, so the failure path is easy to follow.

Right now the constructor takes `(ServiceClient, int i, Bundle bundle)`, passes all three to the `BaseClientRequest` super constructor, and keeps the client in the `client` field. From how they are used, the int is probably a status code and the bundle a resolution payload, so I'll rename them `statusCode` and `resolution`. `onFailure` copies `client` into a local `serviceClient` and uses only that.

I'll drop the local and read the field directly. Since `client` is final, this cannot change what runs. The logic has to stay exactly the same. When both `enableLocalFallback()` and `isLocalFallbackAvailable()` are true, it calls `triggerLocalFallback(16)` and returns. That path does not report the failure or call `onConnectionFailed`. Otherwise it calls `connectionCallbacks.reportResult` and then `onConnectionFailed`, in that order.

Callers don't need to change, because parameter names don't affect them. A test should cover both branches: the fallback gets 16 and nothing is reported, and the plain failure path calls report and then the failed callback.